Volume steps on the sound player misbehave until a volume percentage has been set explicitly. Right after construction, stepping volume down should move one small step below the device's current music level. Instead, the player starts from the raw stream index. Also, stopping a sound effect only pauses it, so the stream lingers when it should be stopped and freed.

Right now the constructor stores audioMgr.getStreamVolume(STREAM_MUSIC) straight into volume. The comment admits this is the raw stream index, say 10 out of a max of 15, and not a fraction. It only becomes a fraction once setStreamVolumePerc runs. Any step taken before that, like volumeDown, works from a value that is 10 and not about 0.67, so the resulting stream level is wrong. The fix is to divide by getStreamMaxVolume at construction, so volume is a fraction from the start. That seems better than special-casing the first call in each step method. A max of zero would break the division, so I should probably check whether any device reports that. Separately, stopEffect calls soundPool.pause, which keeps the stream alive. stop frees it, which is what "stop" should mean, and the comment needs updating to match.

For a test, I'll set the music stream to 10 and construct the player. Then call volumeDown and assert the stream lands at (int)(max * (10f/max - 0.05f)). After that, check setStreamVolumePerc(0.4f) still gives (int)(max * 0.4f).